Two crash risks in the main activity's startup. It can hit a NullPointerException when it has no intent and tries to start a download. Loading the "sidemenu" raw resource can overflow its byte buffer or append stale bytes when a read returns fewer bytes than the scratch buffer holds. Startup should survive a missing intent, and the menu data should be read completely and correctly whatever its size.

In the startup path, the branch that checks launch-from-history already tests that intent is non-null. The other branch doesn't, and both call getIntent().getData() unguarded, so a missing intent throws. I'll guard each call and pass null data when there is no intent. DownloadService.startDownload probably accepts a null Uri already, but I need to confirm that. If it doesn't, the guard only moves the crash.

In the sidemenu loader, the loop ignores the count returned by is.read(buff) and puts the whole of buff into data every time. Two things go wrong. A short final read appends leftover bytes from the previous pass. And once the resource exceeds data's fixed capacity, put throws BufferOverflowException. I'll keep the byte count and put only buff[0, len). When data.remaining() is smaller than len, I'll allocate a bigger ByteBuffer, flip the old one, copy it across and continue. I prefer that to simply making the initial allocation larger, because a fixed size would break again as the resource grows. Whatever reads data afterwards should then use only the bytes written. Tests should cover a resource larger than the initial capacity, a length that isn't a multiple of buff's size, and launching with no intent.